The helper class that key-value reads and writes go through (getValue, get, put) is called FileUtils2. That name says nothing about what the class does and looks like a duplicate of some other file utility. Call sites in the container signal handler, the campaign signal handler, the reward cache task and AppInfoCache are hard to read as a result. The class should have a name that describes it as persisted preference storage, with behavior left as it is.

In the container signal handler, four values keyed by a decoded prefix plus unitId are read through FileUtils2.getValue with an empty default, turned into strings, and put into settingJson when they are not empty. The same pattern appears in CampaignSignalHandler.putStoredInfo. AppInfoCache reads and writes appId, userId, deviceId and sessionKey through FileUtils2.get and put, and the reward cache task increments a counter with put. All of these are key-value reads and writes with defaults, so the helper is in practice a preferences store. I am renaming it to SharedPreferencesUtil, with the same method signatures, and updating every import and call site. I am not adding a new class and leaving FileUtils2 as a thin alias, because that would keep the misleading name in use and give the project two entry points for the same storage.

This should change nothing at runtime. The keys, the empty-string defaults, the toString conversions and the TextUtils.isEmpty checks all stay as they are, so stored data written before the rename is still found under the same keys. More callers exist in files I have not touched yet, so I need to sweep the whole project for any remaining FileUtils2 references. If any are left, the build fails, which makes missed call sites easy to find. A test should check that a value written with put can be read back with get and getValue under the same key, and that an unset key returns the given default.